The member songs screen's test helper builds the activity and keeps only the activity instance. That leaves tests unable to take the screen through later lifecycle steps such as destroying it. Tests need that to check that leaving the screen releases what it registered, like its play receiver.

Right now RecommScreen.open calls Robolectric.buildActivity(RecommActivity.class).setup().get() and keeps only the activity. The controller that drove the lifecycle is thrown away. With only the activity, a test can't cleanly call destroy or recreate. I want RecommActivityTest to end a scenario by destroying the screen and then asserting that no receiver is left for RecommActivity.ACTION_PLAY. That's the same check the music info screen test is getting.

So I'll keep the ActivityController<RecommActivity> in a package-visible field on the abstract base and take the activity from controller.get(). Subclasses can then reach it. I'm keeping the controller rather than calling activity.finish() or going through reflection, because the controller is how Robolectric runs onDestroy in order. The rest of open stays as it is: the list and header lookups, and the wait for the header to read "退订会员" or ORDER. Existing tests keep working. The new import is needed, and the test should check the application's receivers after destroy.